The test helper that takes a freezer out of the site in TypesTest only deactivates the placement log entries. The freezer's container types stay switched on. Any later test logic that looks at container type values therefore still sees the removed freezer as typed. Removal should also switch those types off.

Right now `remove(long[] freezer)` runs one update. It sets `active=false` on `USE_ActionLog` rows with `actiontype_id=5` whose `structure_id` falls inside `ContainerNodes(freezer[0])`. That undoes the placement in the site, but the per-node column values for the container types are left as they were. The removed freezer and its shelves and children probably still count as typed containers, which is not what a real removal looks like.

I'll add a second update before the action-log one. It sets `USE_ColumnValue.value` to '0' for values with `columnstyle_id=6` whose parent style belongs to a node in `ContainerNodes(freezer[0])`, joining `V_Value` to `V_Nodes` on `n.style=v.parent_id`. I'm assuming column style 6 is the container-type flag, which still needs a check. It goes first because `ContainerNodes` may depend on the active log rows to resolve the subtree. Tests calling `remove` should then assert that the freezer's nodes no longer report a container type.